The scenario classes don't agree on which accessor returns which table. In this chapter's script, getScript hands back background images and getBgImages hands back the command rows. The engine should read every scenario through one consistent, correctly named set of accessors, so scenarios stay interchangeable and no table is mixed up.

Right now this class overrides getScript to return bgImages, which its own Japanese comment says is the background image table. It overrides getBgImages to return the two-dimensional script array. The other overrides include getSceneImages, getTags and getVoiceIds. Sibling scenarios use different names for the same slots. For example, one returns its commands from getCharImageIds and another returns its backgrounds from getCommands. So nothing guarantees that a caller gets the table it asked for. The shared base class now names each table once by what the command handlers do with it. I rename the overrides here to match: getBackgrounds returns bgImages, getImageIds returns sceneImages, getCommands returns script, getLabels returns tags, and getSoundIds returns voiceIds.

I keep the field names and the data as they are and change only which accessor exposes each field. Renaming the fields as well would touch far more lines without helping callers. The remaining overrides in this file, such as the titles, texts, choices and BGM accessors, still need a look against the base. Every caller in the engine also needs checking for the old names. A test should check that each accessor returns the expected table: the background ids from getBackgrounds and the script rows from getCommands.